On "My feedback", the list never grows beyond the first page. A user with more feedbacks than one page (15) can scroll to the end of the list, but nothing more loads and the older feedbacks can never be reached. Scrolling to the end should load the next page. Once every feedback is shown, the list should end with "No more data". Each feedback should appear exactly once, in order, with no repeats or gaps. A test should keep this working.

In UserFeedBackFragment, the adapter's setOnLoadMoreListener gets an empty lambda. When the list's end comes on screen, the adapter fires it and nothing happens. So the first page is all a user ever sees, and the list never reaches its "No more data" end. The fix is to pass a real listener that asks for the next page and hands it to the adapter. The listener I'm wiring in has a name that is unclear for this purpose, so the test has to pin down what it does rather than trust the name. The comments screen is getting the same kind of paging fix in its view model at the same time.

The test for this belongs in FeedbackTest. It posts 17 feedbacks through AppWalk.serverPost("feedback.add", ...). That is more than a 15-row page, and it leaves a partial second page, so the last-page case gets exercised too. Then it opens UserFeedBackActivity and waits for the first one to show. Load-more fires only when the end is on screen, so the test scrolls the user_feed_list RecyclerView to its last item inside app.until, again and again, until "No more data" appears. A single scroll would stall once the second page arrives.

The test should check more than the count. The adapter's rows, mapped to content, must equal the sent list in order. That catches a page requested twice and a page that was skipped. One edge case: the tests in this class share one guest, so the other test's feedback may lead the list. I filter the rows to the sent texts before comparing, and leave a comment saying why.